The KYC details screen in the login flow no longer builds. The shared modules it depends on have moved on: the resource status type, the duplicate-GST bean, the BR class, the HTML and keyboard helpers, the base fragment and activity contracts, the component access and the URL helper. Its layout binding also now uses different view ids and view types. The screen should compile against the current modules and layout and keep its behaviour: GST lookup, PAN upload, the duplicate-GST notice, the submit button state and step 3 of 4. Until then the login module cannot ship.

The fragment reads a GST lookup result. When the number is valid, it fills in the trade name, legal name and PAN, shows the GST details group and the upload hint, and checks for a duplicate. When the number is invalid, it shows the remark with a red caution icon. It also compresses and uploads the PAN image, and it dims and disables the continue button through alpha and isEnabled. Every view it touches goes through the generated binding, and every helper it calls comes from shared modules. Those modules and the binding have changed underneath it, so the code no longer resolves.

On the module side, the status enum is now Resource.Status2. I import it under the alias Status, so the when branches stay untouched. Duplicate now lives in the profileEdit bean package. BR comes from the consigner package, fromHtml from uikit, and the keyboard helper is CommonUtils, which I alias back to KeyboardUtils. The base fragment now wants provideLayoutId rather than getLayoutId. BaseActivity is generic, so the cast becomes BaseActivity<*, *>. The component getter is getApplicationComponent. UiHelper and ImageFileUtils now expose extension functions, so I call them inside with(...) blocks on the same receivers. I prefer aliasing and with-blocks to rewriting call sites, because they keep the logic identical and reduce the risk of a behavioural slip. The permission rationale callback now continues through request() rather than proceed(). The comment says the rationale is skipped, and that still has to hold.

On the layout side, the ids have changed. pbUpload becomes pbFileUpload. layoutGstDetails becomes groupGST, ivGstStatus becomes ivGstValidate, and groupDuplicate becomes groupDupGST. The duplicate heading and description become tvDupGSTHeading and tvDupGSTDesc. The step bar is viewStepBar with setProgress(4, 3), still step 3 of 4. The two upload hint views map to tvUpload and tvUploadDoc. The INVISIBLE-versus-GONE handling in setUploadViewsVisible has to survive that rename, so the layout does not shift. The trade name, legal name and PAN are now TextInputEditText fields. Assigning a String to their text property won't type-check, so I use setText. The GST result's flag is now exposed as isValidGstNumber.

The continue button is now includedButton.btnContactToRefer, and I access it with safe calls. It is probably nullable across layout variants. That means that when it is absent, setSubmitEnabled and the click listener setup silently do nothing. I accept that rather than force-unwrapping, but the included layout still needs a look to confirm the button is present in this screen's variant.

ConsignerUrls now takes a context and a boolean. I pass binding.root.context and false. What that boolean selects still needs checking, so that saved relative image URLs keep resolving against the same base. The other fragments moving to Status2, provideLayoutId and the CommonUtils alias suggest the migration is repo-wide and consistent.

A test should pin down a few things. A valid GST result fills the three fields and shows groupGST and both upload hints. An invalid result hides groupGST and shows the remark. A duplicate shows groupDupGST with tappable links in the description. The submit button toggles between alpha 1f enabled and 0.4f disabled. After an upload, the hints become INVISIBLE rather than GONE. The saved-image path should also load the prefixed URL.